The guide tests press buttons with performClick(). That fires the listener even when the view is hidden, covered, or outside its window, so a test can pass while a real user couldn't tap the button. The NPS survey test should press its buttons the way a real screen tap would.

In the NPS survey test I find the "Got it", "9" and "Send" views with GuideApp.find on the decor view and call performClick() on each. That goes straight to the click listener. It skips touch dispatch, and it never checks that the view is shown or inside the window's visible area. A survey card that rendered off-screen, or behind something else, would still let the test pass.

PowerModeTest already has a private tap that sends down and up events at the centre of the view, into its window. I'll add an assertion there that the view isShown() and has a global visible rect. I want that same tap shared, so I'll call SignedInApp.tap for all three presses and do the same in the other guide tests. The waitFor steps and the attribute assertions stay as they are. The test should pin down that "9" and "Send" are really tappable and that survey_1009_2_rate still arrives as 9.